When the styles part of a document is read, the latent-style settings (the default locked, quick-format, semi-hidden, UI priority and unhide-when-used flags, and the count) are stored in an object typed as table style defaults. That is misleading, because latent styles have nothing to do with tables. Its accessors are also inconsistent: the getters are plain `isLocked`/`getUiPriority`, while the setters are prefixed `setDef…`. Latent-style defaults should have their own clearly named home, so the reader and any later writer cannot confuse them with table defaults.

Today `readLatentStyleAttributes` walks the attributes of the latent styles element. Using the index in `knownElementNames` (cases 7 to 12), it pushes each value into the object returned by `getAttachments().getLatentStyles()`, which is typed as `TableStyleDefaults`. It calls setters such as `setDefQFormat`, `setDefLockedState` and `setCount`. Later, `readLatentStyles` reads those same defaults back through `isLocked`, `isQFormat`, `isSemiHidden`, `getUiPriority` and `isUnhideWhenUsed`, so that each latent style exception starts from them. The data flow works. The problem is the type and the naming. A "table style" type holds document-wide latent defaults, and the getter and setter names don't match, so it's hard to tell which accessor pairs with which.

I want the attachments to hand back a dedicated latent-styles type. On that type, the getters should say they are defaults (`isDefLocked`, `getDefUiPriority`, and so on) and the setters should follow one pattern (`setLockedDefault`, `setPriorityDefault`, `setDefaultCount`, …). I'm not just renaming methods on the existing table type. That would leave table and latent concerns tangled together, and anything that really needs table defaults would still see latent fields. Both reader methods switch to the new type. The attribute-index mapping and the `readOnOff`/`readIntValue` calls stay exactly as they are, so parsing behaviour shouldn't change.

The attachments class still needs a look. So do any other users of the old getter or setters on latent styles, probably the styles writer and any copy or clone code, because they must move to the new type too. A test should load a styles part that sets every latent-styles attribute, including the count. It should check that each value lands in the right field, and that an exception with no overrides inherits those defaults while one with overrides does not.